Two parameter names in PelbeliaDotDevice are misleading. The charging setter's argument is spelled "isTrackerChanging" instead of "isTrackerCharging". The handler's constructor calls the device it receives "service". Both names should say what the values actually are. Behaviour should not change.

The setter setTrackerCharging takes a boolean named isTrackerChanging and stores it in mIsTrackerCharging. The method name, the field and the meaning all say "charging", so "changing" is just a typo. Anyone reading the signature or the generated docs could think it reports some change of state. In the same way, the CiHandler constructor takes a PelbeliaDotDevice but calls it service before assigning it to mDevice. That is probably left over from an earlier design and makes the handler look tied to a service.

Both fixes only rename a parameter and its one use inside the method. Java callers pass arguments by position, so no call site needs to change. The method is restricted to the library scope anyway. No new test is needed. The existing tests on charging state and handler messages should still pass unchanged.